Settings saved through the prefs plugin go to a different store from the one the rest of the app reads and writes, so values such as the login state don't persist or don't show up consistently. The plugin should use the app's shared preferences file.

At the moment PluginRegistrant builds PrefsPlugin on top of PreferenceManager.getDefaultSharedPreferences(activity.applicationContext). That API is deprecated, and it also points at the package's default preferences file. Dart-side code that relies on the standard shared_preferences convention probably expects a file named "FlutterSharedPreferences". So anything written through this plugin probably ends up apart from what the rest of the stack reads. I'll change it to activity.getSharedPreferences("FlutterSharedPreferences", Context.MODE_PRIVATE). That also lets me swap the android.preference import for android.content.Context. I could keep the default file and rename elsewhere, but the name is probably fixed by the other side, so matching it here is the smaller change.

Values already stored in the default file won't be carried over automatically. I still need to check whether any other code reads the old default preferences or expects a key prefix, because the other changed files may handle that. A test should write a value through PrefsPlugin and confirm it shows up in the "FlutterSharedPreferences" file.